The add-cards screen code still uses Java-style getter and setter calls, such as setActive(true), getContentPosition() and getSuggestionDataSubject(). It should read as idiomatic Kotlin, with property access and a typed DictionaryFragment. The item view's debug logging should not reach into the suggestions interactor's state.

Today the OnPrepared listener in AddCardItemView builds a debug string from the selected card's id and sentence, isActive, hintDisappeared and suggestionsInteractor.cardListHasAdded, then logs it with Timber. Other call sites change with this cleanup: the adapter and fragment set isActive as a property, read contentPosition, and subscribe to suggestionDataSubject and heatMapReady. The view's log line is the one place here that reads the interactor flag only to print it. That couples the view to interactor internals for nothing, so I drop that part and keep the card and flag fields. Keeping the log line but routing the value through the view model would be more plumbing than a debug message deserves.

The comment still says autoplay waits until the card list has not been added. The autoplay condition below the log needs a look to confirm it still covers that rule on its own. A test should check that autoplay starts only when the card is active and the hint is gone, as before, and that moving to property access changes no behaviour.